The shorts screen no longer builds against the rest of the app. Its back and menu handling refers to an action type nested in the shorts adapter. Its category list hands back only the tapped title, which the current callback cannot accept. Its category button label is set in a way that does not compile. The screen should build again with the same behaviour: back leaves, menu opens categories, and a tapped category is applied and shown on the button.

Right now `split` switches on `ShortsAdapter.ShortsAction`, with BACK calling `navigateUp` and MENU showing `categoriesRv`. I want the screen to own a standalone enum in the mainfragments package with just BACK and MENU, so `split` references that instead. The `else` branch stays to ignore anything else. Whatever calls `split` probably needs a look to make sure it passes the new type. The categories adapter is built as `ContentRecyclerAdapter(2, ::addCategories)`, but `addCategories` takes the title plus an index, while the adapter gives only the title. A function reference can't bridge that, so I'm wrapping it in a lambda. The lambda casts the item to `String?` and passes -1, which matches no page, so the pick is always applied rather than skipped.

The cast `it as String?` throws if the adapter ever hands over something other than a string or null. That assumption is worth confirming in `ContentRecyclerAdapter` for layout type 2. The label update casts `categoriesBtn` to `TextView` because the binding doesn't expose a `text` property on it. That cast fails at runtime if the layout's view is not actually a TextView, so I need to check the layout. A test should pin down four things: tapping a category updates `selectedCategory` and the button text; BACK navigates up; MENU makes `categoriesRv` visible; and other actions change nothing.